The hull-fitting genetic algorithm that searches for D and cAdapt scores a candidate differently depending on whether it is evaluated on its own or alongside other actors in the same generation. When several actors are scored at once, their fitness values interfere with each other. The search then optimises against noise from concurrent evaluations and not against the setting itself. A given setting should get, within normal run-to-run spread, the same score whether it is evaluated alone or together with three other settings, the way the GA actually runs it.

FitHullToRadiusGA builds a single GradientParticleRunner in its constructor, stores it in the field gpr, and configures alpha, D, cBetween, gamma, the resolution factors, zeta, the distance bounds, the threshold, the cutoffs, verbosity and max time on it. Each scoring thread then uses that one shared instance. The GA scores several actors in parallel, and each thread sets its own D and cAdapt and runs the simulation. So the threads are probably overwriting each other's parameters and working on the same runner state mid-run. That would explain why a setting's score drifts when it is scored together with others.

My fix is to give every scoring thread its own runner. I move the configuration into a private factory, newRunner(), that builds and configures a fresh GradientParticleRunner, and I call it at the start of each thread's work, next to where the hull centre is computed. The other option is to keep the shared runner and synchronise access to it. That would serialise the runs and throw away the parallelism the GA relies on. Copying parameters into a clone would still need every setter repeated somewhere. The factory keeps the full configuration in one place. zFactor used to be a local in the constructor. The factory needs it too, so it becomes a field initialised to 10. The constructor still passes it to getTruthShape and SimpleImageStackGradient, so those stay as they were. The shared gpr field goes away, and any remaining use of it in this class should fail to compile, which makes stragglers easy to find.

The other shared state needs a look too. ips, sisg and maxCoordinates are still shared across threads. My guess is they are only read during scoring, but I should confirm that SimpleImageStackGradient has no mutable caches that concurrent reads could corrupt. The runner's per-thread D and cAdapt now go to the thread's own instance, as intended.

The test should compare one setting scored alone through getThread(...).call() with the same setting scored first in a batch of four through retrieveFitnessScores. Each score carries some run-to-run spread, so I repeat both measurements five times and compare the medians with a tolerance of 0.2, not the raw values. The existing check that a one-generation, four-actor run completes stays in place.